In WeiboAuthenActivity, the avatar loader and the Weibo info request are reached through the unclear accessors `a.b.c()` and `a.b.b()`. A reader can't tell which service each call uses. The calls should go through the shop service's clearly named image loader and shop API accessors, with the same behaviour as today.

The activity now reaches two dependencies through opaque static calls on `com.fenvolin.jalbelor.shop.management.a.b`. `c()` returns something with `with(this).decodeFormat(...).load(...).into(...)`, so it is probably an image loader. `b()` returns an object exposing `requestWeiboInfo`, so it is probably the shop API. I'm switching both to `ShopService.getImageHunter()` and `ShopService.getShopApi()`, which say what they return. The fully qualified style stays as it is, to keep the edit narrow and avoid new imports.

The `isFinishing()` guard around the avatar load and the loading-dialog handling stay unchanged. I still need to check that the `ShopService` accessors return the same instances as `c()` and `b()`, or at least the same types. Otherwise the `decodeFormat(Format.RGB_565)` chain and the `DefaultCommonCallback<WeiboInfo>` signature won't compile or will behave differently. It is also worth searching for other callers of `a.b` that may want the same cleanup. A test should confirm that the Weibo info request still fires and that the avatar still loads into `mWeiboHeadImg` while the activity is not finishing.